The loan info view shows the wrong figure and deletes the wrong record. The displayed loan amount is built from the loan's id instead of its balance, and deletion receives the balance instead of the id. The amount should show the balance, falling back to the fee, and deletion should use the real loan id.

Right now getActualLoanAmount in LoanInfoViewModel checks loanInfo.getId() for null and formats the id as a currency amount, falling back to getFee() only when the id is null. Separately, getId() returns loanInfo.getBalance(), yet its comment says the value is passed to deletion as the loan's id. The two accessors are crossed: the screen prints an identifier as money, and deletion gets a balance where it expects a key. That probably removes the wrong row or nothing at all.

The fix is to swap them back. The amount branch tests and formats getBalance(), keeping the fee fallback and the null return when both are null. getId() returns loanInfo.getId(). I keep the currency formatting through getCurrencyManager().getCurrencyFormat(getNote()) as it is. One edge case needs a look: getId() returns a primitive long, so a null id on loanInfo would still fail on unboxing, as the balance could before. Tests should pin three cases. With a balance set, the formatted balance is shown. With a null balance, the fee is shown, or null when there is no fee. getId() should equal the entity's id.